The access path maximum size choices (4 GB and 1 TB) show raw placeholder text instead of the number. Also, the access path page is not hidden when the current size is zero bytes. Both come from the same size-format messages, so the labels should read correctly and the zero-size check should match how the current size is displayed.

Today the 4 GB and 1 TB labels and the "0 bytes" comparison string are built with MessageFormat.format from the LENGTH_FORMAT_GIGABYTES, LENGTH_FORMAT_TERABYTES and LENGTH_FORMAT_BYTES messages, with the numbers passed as strings. Those messages probably use printf-style placeholders rather than {0}-style ones, so MessageFormat leaves them unsubstituted. That gives a wrong label, and a "0 bytes" string that never equals getAccessPathCurrentSize(). The comment there says both sides must be formatted the same way. I still need to confirm that the current-size getter uses String.format with these same messages.

I'll switch all three sites to String.format and pass real integers (1, 4, 0), not "1"/"4"/"0". If the placeholder is %d, a String argument would throw IllegalFormatConversionException. Rewriting the message text to MessageFormat syntax is the other option, but it would break the getter and any other String.format users of these keys. After the switch, MessageFormat may have no uses left in this file, so I should check whether its import can go. A test should check that the two ValueDescriptor labels match the formatted message text, and that a zero current size hides DBF_Description_Access_Path_Page.